The paging callbacks implement the Parse find and get callbacks untyped, taking a plain Object and Throwable and casting them. They no longer fit the typed callback interface. Errors also go through different error-handler methods from callback to callback. The team-member list callback should compile against the typed interface and report failures like the others.

Today TeamMembersFindCallback implements the raw com.parse.FindCallback. Its done(Object, Throwable) casts the first argument to a raw List and the second to ParseException, then hands both to handleResult. Against the generic FindCallback, the override has to be done(List<T>, ParseException). I'm typing this one as FindCallback<Store>, because the team query that feeds it probably yields Store objects. I need to confirm that the query is declared with Store, or the callback won't be accepted. handleResult still takes List<ParseObject>. Rather than rewrite its body, I keep a raw List cast in done. That should hold as long as Store is a ParseObject subclass, which is probably the case but worth checking. The ParseException cast goes away.

On failure this callback calls ErrorHandler.showError, while sibling callbacks use handle or showError. I'm moving all of them, this one included, to handleError. Any remaining callers of the old names need a look. A test should check three things: page 0 replaces the list, later pages append to it, and a non-null exception reaches the error handler.